The multi-select file picker dialog's class name, FilePickerDialog2, tells nothing about how it differs from FilePickerDialog. The two are easy to mix up in the activities and tests that use both. Give the multi-select picker a name that says it picks several files, and update every user so the app and its tests keep working unchanged.

Each of these activities opens its file picker by building a FilePickerDialog2 and showing it under the "FileIOPickerDialog" tag. The shredder, cryptor, joiner and renamer activities also implement FilePickerDialog2.SelectionListener to get the chosen files back. Several of them implement FilePickerDialog.PickerCallback as well, for the folder picker, so two dialogs with near-identical names sit side by side. The "2" suffix says nothing about behaviour. The dialog lists storage roots and directories and reports the chosen files, so MultiFilePickerDialog describes it.

This is a pure rename. The fragment tag, the SelectionListener interface nested in the class, and the dialog's behaviour all stay the same. Inside the dialog, the qualified this passed to setTargetFragment for the sorter has to follow the new class name. The import, the implements clause and the construction in the method that shows the picker need updating in the shredder activity and in each other activity. The tests need the same update, since they cast the shown fragment or check its class, and those existing tests should keep passing as they are. A final search for any leftover FilePickerDialog2 reference is probably worthwhile.